The NEFT update screen's click listener routes bank field, confirm and back taps through static handler methods on MFNEFTUpdateFragment. Those handlers are being retired. The bank field tap must still open the bank list, and the back tap must still leave the screen.

Today NeftUpdateClickListener switches on its id. Id 0 calls MFNEFTUpdateFragment.onBankFieldClick, id 1 calls onConfirmClick, and any other id calls onBackClick. Each of these static handlers only bridges to fragment behaviour. Rather than keep that bridge, I'll have the listener act on the fragment it already holds. Id 0 will call showBankList, which needs its private modifier dropped on the Kotlin side. The default branch will call requireActivity().onBackPressed(). I'm not routing through a new public wrapper, because the fragment's own method is already the right entry point. The notification list listener is getting the same treatment.

Id 1 will keep its case but do nothing. The confirm action probably gets wired elsewhere, which I still need to verify so confirm doesn't go dead. The class comment should stop mentioning confirm. A test should pin down three things: id 0 opens the bank sheet, id 1 is inert, and ids other than 0 and 1, including negative ones, trigger back.